When the title screen activity is destroyed, its MediaPlayer is only paused and never released, so the native player keeps running after the activity is gone. Destroying the title screen should fully release the music player so that nothing outlives the activity.

Right now `LightSpeedSwipe.onDestroy` calls `super.onDestroy()`, pauses `mediaPlayer` and calls `finish()`. It never releases the player, so its native resources stay held after the activity is destroyed. The `soundPool` used for effects is not released either. The fix is to call `release()` on both in `onDestroy`, after the pause. Pausing alone, or stopping, would still leave the player holding its resources. Creating the players somewhere else would also be more change than this needs. Release has to come after the pause, because calling pause on a released player is invalid.

For the test, I'm extending the existing `TitleScreenTest` case that already drives the controller through the ad-visibility check. After that check, it runs the controller through pause, stop and destroy, then asserts that the shadow MediaPlayer's state is `ShadowMediaPlayer.State.END`. That state is what `release()` produces, so the test pins the release down directly. It needs the `ShadowMediaPlayer` import.